The language update request helper returns an opaque, unclearly named reactive type (b_2) and builds it through an equally unclear factory method. Callers therefore work with names that say nothing about what they get back. It should return the standard RxJava 3 completable type so its contract is readable and consistent with the other locale and order code.

Right now sendLanguageUpdate reads the owner id from ApplicationProvider and builds the JSON body from the Language right away. It then wraps the actual sendLanguage call in b_2.r(...), a deferred action that only sends. The behaviour is correct, but b_2 and r are unclear names. The neighbouring code (LocaleManager.saveLanguage, LanguageManager) is moving to RxJava 3 at the same time, so this method's signature has to match. Otherwise LocaleManager cannot chain doOnError onto the result.

I swap the import and return io.reactivex.rxjava3.core.Completable built with Completable.fromAction. That keeps the same split between eager computation and a lazy send, so the javadoc stays accurate. A test should check three things. The device id and body are captured at call time. No request goes out until something subscribes. An exception from sendLanguage should arrive as an onError signal. LocaleManager still calls m(...) on the result, and that call still needs a look.